The camera use case's lens-request path, LensTaskFunction kind 22, calls a startWith-style operator named f0 on Observable. Observable has no such method, so that path cannot build. It needs to emit the other source's items first, then the receiver's own.

Observable already has a static two-source concat, which builds a FlatMapOperator over a SourceObservable2 of the two sources in BOUNDARY error mode, and an instance concatWith used by MultiFunctionMapper's kind 8 that puts this stream's items first. Kind 22 is coming back into LensTaskFunction with its ProcessorOutputs constructor, and its callers invoke f0(other) with startWith meaning. The name f0 is unclear, but callers use it, so the method has to carry that name. Reusing concatWith would give the wrong order.

I will add a final instance method f0(Subscribable2 other) that returns concat(other, this). It is the mirror of concatWith and reuses the existing concat path, so termination and error handling match concatWith. It takes a raw Subscribable2 like its sibling and so needs the same unchecked and rawtypes suppression. A test should check that other's items all come before this stream's, and that this stream is subscribed only after other completes.